When a recording finishes playing on its own, the player page is left in a half-stopped state. The stop button still shows instead of the play button, and the user has to press stop before they can play again. A natural end of playback should leave the page looking and behaving exactly as a manual stop does.

Right now the completion listener logs "Sound End", swaps the play button's background back to the play drawable, rewinds with seekTo(0) and stops the player. It never touches the paused flag or the visibility of the play and stop buttons. So after a clip ends, host.stopButton probably stays visible and host.playButton stays hidden, and isPaused still says playing. The user is forced through stop first. I'll mirror what togglePlayback's stop path does, setting host.isPaused to true, showing playButton and hiding stopButton with View.GONE. I'm not routing completion through togglePlayback itself, because that would toggle based on current state and could restart playback. The rewind and stop stay as they are, so the player still needs re-preparing before the next play, which the play path presumably handles.

The recording test currently clicks btn_stop_parents after playback ends. It should instead assert that the play button is VISIBLE and the stop button is GONE, then click play and confirm playback resumes.